On the shop sign screen, cropping a picture is unreliable. The crop is told to write its result back into the same photo it is reading, and on some devices this fails or gives a broken image. Each decode of the cropped photo also leaves a file stream open. Separately, if the request that loads the page data fails, the screen never sets up its views or click handlers, so the user faces a dead page. Cropping should work consistently, finished streams should be closed, and the screen should stay usable when loading fails.

Today `cropImage` hands the crop intent `photoUri` as its data and also passes `photoUri` as `MediaStore.EXTRA_OUTPUT`. Case 3 of `onActivityResult` then decodes `photoUri` with `BitmapFactory.decodeStream`, opening the stream inline and never closing it. `loadLicence` calls `initView`, `refreshView` and `bindListeners` only from `onSuccess`. Its `onError` is empty, so a failed request leaves the activity with no views found and no listeners bound.

Reading and writing the same Uri is the root cause of the crop trouble. Some crop implementations truncate or lock the output before they finish reading the input. I want the crop to read the current photo and write to a separate file, `crop_image.jpg` under external storage. The order is what makes this work. `setDataAndType` must capture the old `photoUri` first. Only then do I reassign `photoUri` to the new file's Uri and pass it as the output. Because of that order, case 3 still decodes from `photoUri` unchanged and automatically picks up the cropped file. I prefer this to adding a second field, since `onActivityResult` and the class comment already treat `photoUri` as "the current image". The comments in `cropImage` and above `onActivityResult` need updating to describe the separate output file. The file name is fixed, so each crop overwrites the last one. That is fine because the bitmap is decoded into `bitmapList` right away.

For the stream, I open it into a local, decode it, and close it in a finally block. The licence activity is getting the same fix with try-with-resources. Here I'll write the close out explicitly, which is probably easier to read next to the existing code and works whatever language level this module builds with. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. One edge case is `openInputStream` returning null for an odd provider, in which case `close` would throw. That is worth a look, though the normal failure path is the checked exception. The `FileNotFoundException` import may end up unused in this file and needs checking.

For the error path, `onError` will call the same three setup methods as `onSuccess`. The screen then renders with whatever state it has and the buttons respond. I should check that `refreshView` copes with data that never arrived instead of assuming a populated response. The no-logged-in-user branch still skips setup, and the Javadoc on `loadLicence` should say so.

Tests should check four things. After a crop, the decoded bitmap comes from the separate output file, and the crop intent's data is still the original Uri. The input stream is closed whether decoding succeeds or not. A Volley error still leaves the views initialised and clicks handled. A failure to open the stream is caught rather than crashing the activity.